The user singleton now exposes its data through getter functions such as getCreditCards(), getDefaultVehicle() and getRegistrationStage() instead of properties, so code using the old property access no longer compiles. The on-street payment interactor still has to rewrite the cached card list after a reorder succeeds, so the cache keeps matching the server's order.

In the payment-sources callback, onSuccess clears OpngoUser.instance.creditCards and then adds result.data.paymentSources when it is non-null. If the server sends no paymentSources, the cache stays empty. Success is reported only after the cache is rewritten, so callers read the new order. Since the user object now offers getCreditCards(), which probably returns a read-only List, I cannot call clear and addAll on it directly. I will cast the result to MutableList and mutate it in place.

I could add a replace method on the user object instead, but mutating in place keeps the same list instance. Anything already holding that list then sees the new order. The cast only works if the backing list really is mutable, so I need to check how it is built. A read-only list would probably throw on clear. A test should check three things: after success the cache holds exactly the server's cards in order, it is empty when paymentSources is null, and the success callback fires after the rewrite.